In HiAnalyticsBooleanSupplier.apply(), the boolean field is copied into a local with a meaningless one-letter name, which makes the dispatch harder to read than it needs to be. The local should get a descriptive name so the switch reads clearly. Behaviour must stay exactly the same.

Right now apply() copies this.flag into a local called z. It then switches on this.actionId and hands z to one of several calls. Case 0 goes to com.hihonor.hianalytics.hnha.g3.g. Cases 1 through 4 go to HiAnalyticsManager.Builder.o, i, p and j. The default goes to Builder.e. The name z says nothing about the value, even though it is just the field. I'm renaming the local to flag so it matches the field it comes from. I'm keeping the local rather than reading this.flag inline in each case, so the single read at the top of the method stays as it is.

This is a pure rename. Every case keeps the same target and argument. The rename touches nothing outside the method, so no callers need updating. The other tidy-ups around it are probably in the same spirit. A test only needs to confirm that each actionId still routes the unchanged boolean to the same target.